In getPhoto, the runtime-permission branch in DeviceAddActivity is gated on a bare literal 23. That makes the intent (Marshmallow's runtime permissions) easy to misread and inconsistent with the named version constants. The check should express that intent directly, with no change in behaviour.

Today getPhoto compares Build.VERSION.SDK_INT against the literal 23. On devices at that level or above it checks the CAMERA permission with ContextCompat.checkSelfPermission and requests it through ActivityCompat.requestPermissions, passing the caller's int i as the request code. Below that level the scanner opens directly, as the comment at the top of the method says. The number works, but a reader has to know that 23 means Marshmallow. Lint also tends to flag magic API levels.

I'm swapping the literal for Build.VERSION_CODES.M, which equals 23, so the comparison and both branches behave exactly as before. I'm not wrapping the check in a helper or restructuring the permission flow, because the goal is readability, not new logic. Other SDK_INT literals elsewhere in the file may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that permission prompts still appear at API 23 and above and not below.